Rewarded ads report their show events wrongly. Clicks never reach the listener, the reward is granted at the moment the show succeeds, and the show-succeeded notice fires only when the reward arrives. Each event should reach the listener action it belongs to, so publishers grant rewards and count clicks correctly.

In RewardedAdShowCallback the interface method names do not match the events that actually arrive through them. The click arrives through onLoaded, which is currently an empty body, so AdClickCallback is never posted. onClick corresponds to code 8, which no full-screen ad sends. The reward event arrives through onDismissed, but that body posts the show-succeeded action. The show-succeeded event arrives through onCompleted, which posts RewardedAdAction. The result is that the reward and the show-succeeded notice are swapped, and clicks are lost.

I keep the method names and move the bodies to where the events really land. onLoaded posts the click, onCompleted posts AdShowSucceededAction (still only for an ExtendedRewardedAdShowListener), and onDismissed posts the reward. onClick becomes empty, with a note that it is code 8. Renaming the interface methods or changing the dispatcher would probably touch every adapter. The interstitial adapter gets the same remapping and ignores both code 8 and the reward, which is code 5. onFinished still posts AdHiddenAction and is unaffected. A test should fire each event and check that exactly the matching listener action runs on the main thread. It should also check that onClick does nothing and that a plain listener gets no show-succeeded call.